The ad load tracker no longer builds against the current loader and manager APIs. It still reaches the load manager's cached loader sets through an accessor chain that was renamed. It asks the source manager for a pending result by a method that no longer exists. It reads a strategy field by its old name and sets a new loader's start time and flags through outdated setters. The class must compile again and keep its behaviour: the same loader sets collected, the same start time, index and flags carried onto the new loader, and the same reload decision.

The tracker collects loader sets from several sources into a list of pairs for reporting. In two places it first takes the sets held by the originating loader's load manager, then the primary loaders and the strategy pool from AdLoaderCache3. Further down it looks up a source from AdSourceManager and skips it if it is an AdFallbackResult. It resolves a position type from AdPositionManager's strategy and creates a new loader through AdLoadDispatcher.loadAdLoader. It then stamps the new loader's position params with startUptime and the selected index, copies the originating loader's load flags, and finally triggers LoaderManager.handleLoader(newLoader, -2) when reload is enabled on the manager and the new loader needs a reload.

None of this builds right now, because the surrounding API has moved. The manager no longer exposes getLocalCache; its loader sets come through getReporter. AdSourceManager offers findSource, returning AdRequestParams, instead of getPending. The strategy object carries positionType rather than typeCode. Position params take the start time through setTimestamp2, and the loader takes flags through addFlags. getLoadManager and getPositionParams are now generic in their return type. A bare call chained with a method does not infer AdLoadManager2 or AdPositionParams, so those chained calls need an explicit type witness. The other uses can stay as they are: where the result is assigned to a typed local, passed into loadAdLoader, or only null-checked, inference or the plain comparison already works. The other files in this refactor use the same witness style for getLoadManager, so I am following that convention rather than adding casts.

I am mapping each call one-for-one onto its current equivalent and leaving the control flow alone. The step logging, timing bookkeeping and reporting calls all stay as they are. I considered adding a local variable for the manager to avoid repeating the witness. But the reload condition already null-checks through originLoader before dereferencing, and a minimal rename keeps the logic easy to compare.

A few spots deserve care. The fallback check now applies instanceof AdFallbackResult to an AdRequestParams. That only compiles if the two types are related, which I still need to confirm. The switch from setFlags to addFlags is probably equivalent here, because the loader was just created and likely holds no flags yet. Still, I want to check whether markRefreshing, which runs just before and only when the original loader needs a reload, sets a flag that a full overwrite would have cleared and a merge keeps. The loader-set list must keep its order: the manager's reporter sets when a manager exists, then the primary loaders, then the strategy pool. The primary-pool and getLoaderSets accessors on AdLoaderCache3 should be checked to return the sets the tracker expects.

Nothing else inside this class needs to change. Other callers of the renamed methods, such as AdCacheManager2 and PreloadManager, are moving in step, and any remaining references elsewhere should be found by the compiler.

Tests should pin down the behaviour that the renames could disturb. The collected list should have the manager's reporter sets first only when a load manager is present. The new loader's params should hold startUptime and the chosen index. The loader's flags should include the originating loader's load flags. handleLoader with -2 should be called exactly when the manager has reload enabled and the new loader needs a reload. Beyond that, the main check is that the project compiles cleanly.